When a user shares a scenic-spot picture from the detail pager, the image is downloaded to external storage and a message then opens the share chooser. Two things go wrong. If the download fails partway, a broken or empty .jpg is left behind and the share chooser still opens for it. And if the user swipes to another page while the download is running, the share text and file name are built from whichever page is visible at that moment, not from the page the user chose to share. Sharing should only go ahead with a complete file, and it should always describe the item the user actually picked.

At present the background download in doShare writes the stream to a file on external storage through readAsFile and then always sends message 0. readAsFile catches IOException, prints it and returns, so the caller cannot tell a failed write from a good one. On failure it never closes the FileOutputStream or the input stream, and the partial file stays on disk. The handler then looks up the item again with list.get(viewPager.getCurrentItem()). That is the current page when the message arrives, which may not be the page that started the download.

I will keep readAsFile's void, exception-swallowing signature. Changing it to throw or to return a boolean would mean changing its callers, and I can't be sure all of them without checking the project. Instead, on IOException it closes both streams quietly and deletes the file. doShare builds the File once, passes it in, and afterwards checks file.exists(). The message goes out only if the file is there. There is no edge case from a file with the same name left by an earlier successful share: on IOException readAsFile deletes whatever is at that path, so no older file would still exist. The normal path still closes the streams as before.

For the wrong-item problem, I put beautifulGrid, the item doShare already holds, into msg.obj. The handler casts msg.obj back instead of asking the ViewPager. The handler's rebuilding of the name from that item then matches the name used to write the file. A test should cover two cases. First, an input stream that throws partway through must leave no file behind and must not send a message. Second, changing the pager's current item before the handler runs must still produce share text and a file path for the originally selected item.